The MTK Wi-Fi info adapter sorts rate frames into 802.11b/g/n/ac/ax buckets using hard-coded index boundaries. It then subtracts the protocol shift constants from those same indices, so the two can drift apart. The band-rf-width buffer length is also a bare 20, tied to the expected count only by a comment. I want the bucketing and the buffer size driven by the existing named constants, so that a change to the rate table or band layout cannot silently misclassify frames or misdirect copies.

In the rate conversion loop, each branch tests `i` against a literal range: 0–4, 4–12, 12–44 and 44–54. It then calls `WifiPowerInfo.getRateLevel` with `i` minus the matching `RATE_INDEX_SHIFT_80211*` constant. The subtraction already treats those constants as the start of each protocol's range. So the boundary literals are a second copy of the same facts. If someone changes a shift constant, the branches still split at the old numbers, and the offsets passed to `getRateLevel` could go negative or land in the wrong protocol. Everything at 54 and above falls through to 802.11ax, and that stays the same.

The fix is to express each range as [this protocol's shift, next protocol's shift). I prefer this to keeping the literals and adding comments, because it gives one source of truth. Before I do it, I need to confirm the shift constants really equal 0, 4, 12, 44 and 54. If any of them differs, swapping the literals changes behaviour, not just style. I also need to confirm they increase, or a range becomes empty. In `convertBandRfWidthTimes`, the array is sized with a literal 20, and a comment says this equals `WifiPowerInfo.BAND_RF_WIDTH_CNT`. Using the constant directly makes the comment unnecessary. The `System.arraycopy` offsets (5 values to index 0 and 5 values to index 10) stay as they are, and they still need that count to be at least 15.

A test should feed a full `mRateFrames` array and check that the index at each boundary maps to the expected protocol with offset 0. It should also check that the converted band-rf-width array has length `BAND_RF_WIDTH_CNT`, with values at the same positions as before.